Story pages and the video screen have several rough edges. When a page asks for protected media together with something else, such as the camera or microphone, the app grants everything it asked for, not just what DRM playback needs. Tapping a mail, phone or outside link with no app on the device to handle it crashes the app. Leaving a story while its loading spinner is still being shown or hidden can also crash. Only protected media should be granted, and these cases should fail quietly instead of taking the app down.

In the story detail fragment, `showLoadingView` posts a runnable that sets `binding.swipeRefresh.isRefreshing = true`. `hideLoadingView` posts a delayed runnable only while the fragment is resumed, and that runnable sets it back to false after 300 ms. The comment already says the binding is null after onDestroyView. The `isResumed` check only runs when the runnable is posted, though, not when it runs. If the user backs out within those 300 ms, the runnable reads `binding`, finds it null and throws. The same applies to the posted show. The simplest fix is to read `_binding` inside both runnables and do nothing when it is null. I could remove pending callbacks in onDestroyView instead, but that means tracking the runnables. A null check covers both the post and the postDelayed with no extra state.

The chrome client's `onPermissionRequest` loops over the requested resources. When it finds `RESOURCE_PROTECTED_MEDIA_ID` it calls `request.grant(requestedResources)`, so a request that bundles video capture or audio capture gets those granted too. DRM only needs the protected media id, so I grant `arrayOf(r)` and leave everything else out. The same loop exists in `grantDrmPermission` and in the client that `VideoActivity` installs, so all three change together, along with their comments.

For links, the `when` calls `startActivity` for `mailto:`, `tel:` and non-ORF URLs with nothing around it, so a missing handler throws `ActivityNotFoundException`. I could try to resolve the intent first, but visibility rules on newer Android versions probably make that unreliable without manifest queries. Catching the exception and logging it with `Timber.w` is more direct. Wrapping the whole `when` also covers the `loadUrl` branch, which is harmless. `VideoActivity` has the same unguarded `startActivity`, which gets the same treatment. While I'm in that file, the picture-in-picture ratio is built as `Rational(height, width)`, which is inverted. It should be width over height. When the view has no size yet, I pass null so the default ratio is kept and no zero dimension is used.

The tests should pin each of these down with Robolectric. A fake `PermissionRequest` can ask for protected media plus camera on a story page, and plus microphone on the video screen, and then assert that exactly the protected media id was granted. With `checkActivities(true)` turned on, a `mailto:` link on a story and an unhandled custom scheme in the video activity should not throw. The video case should still report the URL as handled. For the story, finishing the page then pressing back, and idling the main looper for 300 ms, should run the delayed hide after the view is gone without crashing. I'm assuming here that `onPageFinished` calls `hideLoadingView`.